The printer setting dialog starts the scan activity with a hard-coded request code of 104. The code that handles the scan result can silently drift out of sync with that number. The dialog should use the library's shared scan request code, so that every caller and every result handler agrees on a single value.

Right now DialogPrinterSetting builds an intent with action "edit", targets MipcaActivityCapture, and calls m_context.startActivityForResult with the literal 104 before calling Hide(). The comment next to it also says 104. The activity that receives the result probably matches on a request code somewhere else. If that side uses a named value from the library's config while this side uses a bare number, the two only line up by accident, and changing one breaks the other without any compiler help. I plan to import IMJLibConfig and pass IMJLibConfig.VV_SCANCODE instead of the literal.

I prefer the shared constant over a private constant inside the dialog, because the point is to have one source of truth across the library. I still need to check that VV_SCANCODE exists in IMJLibConfig and what value it holds. If it isn't 104, I also need to check that every onActivityResult handler compares against the constant and not against 104. The comment mentioning 104 will go stale and should be updated or reworded. A test should confirm that tapping the scan button launches MipcaActivityCapture with the configured request code and hides the dialog.